The reply dialog's naming is misleading. Its constructor calls the submit callback `dismiss`, even though the body also calls the dialog's own `dismiss()` to close it, and a comment exists only to explain the clash. Local names also use "replay" where "reply" is meant, including the parameter name of `ReplySubmitListener.onSubmit`. I want the names to say what they mean, so the code reads clearly without that comment, and with no change to behaviour.

Right now `ReplyDialog` takes a `ReplySubmitListener` named `dismiss`. In a `BottomSheetDialog` subclass, a bare `dismiss()` call resolves to the dialog's close method, while `dismiss.onSubmit(...)` goes to the listener. That works, but it reads as if closing and submitting were one thing, which is why someone added a KDoc explaining it. Renaming the parameter to `listener` makes the comment unnecessary, so I'll drop it rather than reword it. The `et_post_replay` local becomes `replyInput` in Kotlin style, and `replayContent` becomes `replyContent`. The view id `R.id.et_post_replay` stays as it is, because renaming it would mean touching the layout XML and any other references, and that is outside this cleanup.

The listener interface's `onSubmit` parameter should change from `replayContent` to `replyContent` as well. Implementers that override it may still use the old name, and callers using named arguments would break, so I'll search the project for both. Behaviour must stay exactly the same. The send handler still trims the text and only calls `onSubmit` when the trimmed length is above zero, so whitespace-only input is never submitted. The hint still defaults to "说点什么". A test could type "  " and confirm `onSubmit` is not called, then type " hi " and confirm it receives "hi".